When a map uses a geographic (lon/lat) projection, the basin-average time series export reports each polygon's area in square degrees instead of the requested area units such as square kilometers. Polygons drawn on a lon/lat map therefore get meaningless area values in the saved CSV and DSS output. Areas should come out in real ground units, at least approximately, whenever the geometry's coordinate system is geographic or its area units are angular.

In BasinComps today, area is converted only when the area units can be converted to a length unit: the factor is squared and applied. When the coordinate system is geographic, the raw area is in square degrees. Nothing converts it, so it goes straight into the output. This is why a test map set to a saved lon/lat projection reports the inner square's area in degree units.

I'll add a branch after the length-unit case that fires when the coordinate system's projection type is Geographic, or when the area units convert to degrees. It scales by one degree of arc on a sphere of radius 6378137 m, converted to the target length unit and squared. It also multiplies by the cosine of the latitude of the TIN polygon union's centroid. This is a spherical approximation, not an exact ellipsoidal area. A proper equal-area reprojection would be more exact, but it would mean reprojecting every polygon. The cosine of the centroid latitude is good enough for basin-sized shapes. It gets worse only for polygons spanning many degrees of latitude. The null check on getCoordinateSystemUsed keeps unprojected geometry from being touched.

The test needs the map projection set to geographic, built from GeographicConversion's WKT through GeotoolsCoordinateConverter, so the panel behaves like a reloaded lon/lat map. It should then assert that the fourth CSV field of the inner-square line is about 10622 sq km, within 1. That value is R² times (π/180)² times cos 31°. The existing value and pathname assertions stay as they are.